The glucose add-data screen still sends every API call to plain `http://` addresses with an explicit `:80` port. This covers loading remark labels, the duplicate-record check, adding a reading, updating a reading, fetching a single reading and fetching the user profile. The rest of the app is moving to HTTPS for the same API, so this screen should do the same. It should reach the same hosts and paths over HTTPS on the default port. Users should be able to add, edit and load glucose readings with no change in behaviour.

Six places in `GluAddDataFragment` build a request URL by hand:

- `queryRemark`, for `/label`
- `checkOverrideData`, for `/duplicate`
- the add path, `/add/v1`
- the update path, `/update/v1`
- the single-record load, `/get`
- the user lookup, `/user/get`

All but the last join a string literal beginning with `http://`, a host and `:80/` to `getBaseApplication().getAppType()`, then add a path. Each URL is logged with `Logger.d` and posted through `OkGo.<String>post`. The scheme and port are written out in full every time, so nothing shared decides how this screen reaches the server.

The API is to be reached over HTTPS, and the explicit port 80 only fits plain HTTP. It is not enough to swap the scheme. A `https://…:80/` address would try TLS on port 80, which the server probably does not serve. Each literal therefore needs both changes: the scheme becomes `https` and the `:80` is dropped, so the client uses the HTTPS default port. The host, the `getAppType()` segment and each trailing path stay exactly as they are. Request bodies, tags and callbacks are untouched.

The repeated literals make a single base-URL constant tempting. I am holding off on that for now. The other screens taking part in this move (knowledge, account, glucose home and analysis, add-data time) are being edited the same way, literal by literal. A shared constant would reach across many files and mix a refactor into what should be a plain transport change. Keeping each edit local also keeps the logged URLs readable and easy to compare. A shared base can follow as its own change once every call site agrees.

Beyond this file, I should search the whole project for any remaining `http://` plus `:80` API literals so none are left behind. That includes places that build image URLs from server paths, such as share thumbnails. It is also worth checking whether the app has a cleartext-traffic setting or network configuration that exists only for these endpoints. Once nothing needs plain HTTP, that setting could probably be revisited. The backend must really accept HTTPS on the default port for each of these paths, including `/user/get`, which sits outside the `appType` prefix.

A test should pin down the URL each method produces for a given `appType`. The scheme should be `https`, no explicit port should appear, and each path should be exactly `/label`, `/duplicate`, `/add/v1`, `/update/v1`, `/get` or `/user/get`. A simple guard that no request URL in this fragment starts with `http://` would catch regressions if new calls are added later by copying an old line.